The wallet settings screen relies on three helper types whose names point to the bus passenger screens: the contract it implements, the listener that runs when a snackbar message is closed, and the action behind "forgot PIN" in the deactivate-wallet PIN sheet. Anyone reading or changing wallet settings is sent toward passenger code. A change there could break wallet behaviour without anyone noticing. These types should have names that say they belong to wallet settings. Behaviour must stay exactly the same: the same messages, the same deactivate flow, the same forgot-PIN handling.

WalletSettingActivity implements PassengersActivity_ViewBinding.read and holds a menuBinding of type PassengersActivity_ViewBinding.RemoteActionCompatParcelizer. In MediaBrowserCompat$CustomActionResultReceiver it builds a BpSmartSnackBar with a new PassengerAddActivity_ViewBinding(this) as one of its listeners. When the wallet is deactivated, it gives the GetWalletPinBottomSheet a new PassengerAddActivity(this) as the forget listener. None of these has anything to do with passengers. A PassengersActivity class also exists with its own nested RemoteActionCompatParcelizer. So "PassengersActivity_ViewBinding" reads as something tied to that screen, when it is really the wallet settings contract.

The fix is a straight rename of the types: WalletSettingsContract for the contract, WalletSettingsMessageCloseListener for the snackbar listener, and WalletSettingsForgetPinAction for the forgot-PIN action. The member names stay as they are. The activity still implements read, the field is still a RemoteActionCompatParcelizer, and each helper is still built with this. Renaming those members too would spread the change into every implementer and caller of the contract, so it is not worth it here. I could add thin wrappers or aliases under the new names and leave the old classes alone. That would keep the misleading names around and give two ways to reach the same code, so I rename instead. Nearby code is already getting the same kind of rename, for example in PichakRegisterDetailActivity, PassengersActivity, CharityNewActivity and MyFirebaseMessagingService. This change fits that pattern.

Besides this activity, the class declarations themselves have to be renamed, along with any nested types and every other reference to them. Those references probably include the presenter that implements the contract's other side. I still need to check whether any passenger code really uses PassengerAddActivity or PassengerAddActivity_ViewBinding. If it does, that use needs a different type, not a wallet-named one. Because these types are referenced directly as types rather than looked up by class name, nothing outside the code should depend on the old names. Anything that refers to them by string, though, would need checking.

Nothing should change at runtime. A test should check that closing a snackbar message still reaches the same close handling. It should check that the deactivate-wallet sheet still shows the deactive_wallet title. It should also check that tapping forgot PIN still triggers the same action as before, and that the menu binding still gets its view callbacks through read.